When the server returns an error body whose message is a map holding non-string values, or a value that is neither a map nor a string, the orders screen crashes instead of showing an error. It should fall back to the generic error message and keep running.

Right now the error-to-text mapping in MarafeqOrdersVM handles a map-shaped body by taking the first entry's value, and the first element if that value is a list. It then uses an unsafe cast to String?. If the value turns out to be a number, a nested map, or any other non-string, the cast throws ClassCastException. The `else` branch of the value `when` also throws IllegalStateException with an empty message. Both paths are already handled in spirit by the `?: getMsg().asText()` fallback, but the fallback is never reached when the cast throws.

I'll switch both casts to safe casts (`as? String`). That way a non-string yields null and falls through to getMsg(). I'll also replace the throw in `else` with getMsg().asText(). This is better than wrapping the whole thing in try/catch, because the fallback already exists and only needs to be reachable. Tests should cover a map whose first value is an Int, a list whose first element is an Int, an empty list, and a body value of another type. All of these should produce getMsg()'s text, while string cases keep their text.